When the transport-card payment screen gets a new balance, its observer fetches the loading container, balance text, checkout warning and payment-method container through an activity method named `redirectToLoginWithError`. The name says it sends the user to login, so no one reading the code can trust it to return a view. A null balance also asks for a refresh through a generated `$default` helper instead of a plain call. The balance update should fetch its views through an ordinary view lookup and trigger the reload clearly, so the screen fills in predictably.

Right now `BalanceObserver.onChanged` does the following. If the balance is null, it calls `PayTransportCardActivity.refreshBalance$default(activity, null, 1, null)`. It then casts the result of `activity.redirectToLoginWithError(id)` to a `LinearLayout` or `TextView` for four views: `containerLoading`, `tvBalance`, `containerCheckoutWarning` and `containerFormOfPayment`. It hides the loading container with 8, which is GONE. It picks the cash-balance label plus the visible checkout warning only when `getCashbackFlag` is non-null and not true, and otherwise the total label. It shows the payment container with 0, which is VISIBLE, and ends by calling `updatePaymentViewsStatic`. The lookup helper's name does not say it returns a view, which makes the whole method hard to check. The `$default` call with mask 1 depends on a hidden default value.

I want each lookup to go through a small accessor on the activity that just wraps `findViewById`, and the null case to call `getViewModel(activity).loadBalance(true)` directly. Reworking the observer into a lambda inside the activity is another option, but it would touch far more code. Keeping the separate observer with explicit companion and static entry points matches what the other observers and click listeners already use, such as `updatePaymentViewsStatic`. I still need to confirm that `true` is the value the old default supplied, since that default is probably what forced the reload.

The activity needs the new `findCachedView(id)` accessor. `CreditCardsObserver` uses the same lookup for `tvcontainerCardTitle` and should switch to it at the same time. Because `findViewById` can return null, the existing `checkExpressionValueIsNotNull` guards stay in place and still fail loudly if a view is missing. A null balance still runs through the rest of the method with null passed to `formatCurrency`. That path deserves its own look.

A test should check four things. First, a null balance calls `loadBalance(true)` on the view model. Second, the loading container ends up GONE and the payment container VISIBLE, and `updatePaymentViewsStatic` runs. Third, a cashback flag that is non-null and not true shows the `balance` string and a visible checkout warning. Fourth, a flag that is null or true shows `balance_total_label` and leaves the warning unchanged.